The DI graph cannot be wired up today. It asks ConfigSource for the asset opener under the name the style and control loaders use, and it asks for the app's FirebaseAnalytics instance. Neither can be reached by those names, so the graph does not resolve. Both should be available.

Right now ConfigSource holds the AssetOpener only as `assets`, along with `networkJson` and `scope`. It has no way to hand out FirebaseAnalytics. The style and control loaders, and the DI graph that builds them, read the opener as `assetProvider` and expect a static provider for the analytics object. Renaming `assets` would break the callers that already use it, so I'm adding a second final field that points at the same opener and assigning it in the constructor. Both names then refer to one object. For analytics I'll add a static `provide()` that delegates to FirebaseProvider.get(), so ConfigSource does not create or cache its own instance.

JsonSettings needs the same treatment. It gets an `INSTANCE` alias for `Default`, because the graph reads it under that name. Other bindings probably change too and still need a look. A test should confirm that `assetProvider` is the same object as `assets`, and that `provide()` returns the same object FirebaseProvider.get() returns.